The EJB console tests cover installing applications and controlling beans, but two areas have no coverage: deploying an archive as a shared library, and the persistence units that a module declares. Today nothing checks that a library can be installed and its notes edited and saved through the change center, or that a module's persistence.xml units appear on the persistence page with provider and properties visible on each unit's own page. A regression in either path would go unnoticed. We want an end-to-end test for both, driven through the console the way an administrator would use it.

The test class drives the console through a signed-in `ConsoleBrowser`. It builds archives with `DeploymentsTest.zip` and `DeploymentsTest.write`, and installs them with a private `install` helper. That helper goes through the install assistant: make changes, choose the file, post the target style, save the identity, finish, activate. It always posts `targetStyle` as "Application", so every archive this class installs becomes an application. It can't install a library, and that's the reason the library area has no tests today.

The smallest fix is to give `install` a style parameter. I'll add an overload that takes the style string and passes it to the `targetStyleSelected` post. The current three-argument form will delegate with "Application", so existing callers don't change. A copied install routine just for libraries would drift from the original, so I don't want that. Everything else in the assistant stays the same, including the DDOnly security model and Default staging.

For the library case, I need an archive the assistant accepts as a library. It needs a manifest with an `Extension-Name`, and I'll include an ejb-jar.xml so it is a valid EJB module. After install, the returned handle should contain "Type=Library", which shows the style choice was applied and not quietly replaced by Application. Then I open the library notes page with that handle, URL-encoded because handles contain quotes, semicolons and parentheses. I start a change session, post `notes.notes`, and activate. The check shouldn't rely on the page echoing the text back. It should read the domain through `MBeanUtils.getAdminDomainMBean().lookupLibrary("d6lib").getNotes()`, so it proves the value was actually saved.

For persistence, I'll build a second jar with the usual `JAR` ejb-jar descriptor plus a persistence.xml. It declares one unit, named by an attribute, with a provider and a property given as child elements. That covers both ways the console has to read unit data. I install it as an application and open the EJB application persistence page. There I assert that the unit name appears as element text (">d6unit<") and that the provider string appears.

The unit's own page needs a `DeploymentDescriptorHandle` whose exact form I would rather not hard-code. So I'll pull it from the page with a regex: the handle class name, then characters up to a quote or ampersand, passing through "d6unit". If that pattern doesn't match, the assertion on `find()` fails clearly instead of a later page load failing in a confusing way. I'll pass the matched text straight into the PersistenceUnitGeneralPage URL, since it is already in the form the page used in its links. Whether it needs further encoding is something to watch if the request fails. On that page the property key and value should both appear.

Names are prefixed with d6 so they don't collide with artifacts from the other tests, and all files go in the shared `dir()`. Both installs leave deployments behind, as the existing tests probably do too. If cleanup turns out to matter for test order, that needs a separate look.